Several response adapters carry numbered names such as TypenameAdapter2, TypenameAdapter5 and TypenameAdapter10. These names say nothing about which query type they parse, so readers cannot tell which adapter handles which object. The threshold adapter used by MonitorItemAdapter, among others, should carry a descriptive name tied to its query and field. Parsing and writing must behave exactly as before.

In MonitorItemAdapter, the threshold field is read and written through TypenameAdapter2. It is wrapped in b_2.c(..., true), which buffers the object so the adapter can rewind over the __typename and the MonitoredValueFragment data that share one JSON object. The name hides the fact that this adapter parses MonitorMoreDetailsQuery2.Threshold. The adapter's class is being renamed to MonitorMoreDetailsQuery2ThresholdAdapter. Its body, its RESPONSE_NAMES list and its private constructor stay as they are, so the only work in this file is to update both references: the case 6 read and the threshold write. I am deliberately leaving the wrapping alone. Threshold keeps b_2.c with true, and currentValue keeps its extra b_2.b, because reading and writing have to stay symmetric.

The same kind of rename affects other callers, such as ServiceAdapter, MonitorEventsAdapter, TimestampValueAdapter, EventsListAdapter, MonitorItemAdapter2 and SystemInfoAdapter4. All of them have to switch in the same step or the build breaks. Comments that name the old classes, like the one in TimestampValueAdapter, need updating too. Any remaining references to the old names still need a search. A round-trip test of a monitor item with a threshold object containing __typename should produce identical JSON before and after the rename.